The new AC resistance and reactance screens need tests that pick spinner entries the way a user does and check that a result dialog closes after Done. Today each test drives spinners its own way, and dismissed dialogs still count as found.

Today each test class picks spinner entries itself, with a one-argument setSelection followed by idle. The AC resistance screen reacts to selections by opening a result dialog and resetting the temperature spinner to 0 after Done, so a selection must be reported once, as a real pick is. I want setSelection(position, false) so the spinner reports it once, on layout, and I put it in one shared helper next to idle. CapacitanceImpedanceTest, SerialParallelTest and BasicCalculatorsTest then call the helper, so every screen is driven the same way, and the now unused Spinner imports of SerialParallelTest and BasicCalculatorsTest go.

find walks manager.getFragments() and returns the first instance of the type. After Done the dialog is dismissed but can probably still sit in that list, so a test asserting it is gone would wrongly get it back. Requiring fragment.isAdded() fixes that. The new tables test should pin down that find gives null after Done and that the temperature spinner is back at position 0.